Generated code for a schema whose types span more than one namespace does not compile today. An Impl class whose base type lives in another package extends a bare name like "AddressImpl" that cannot be resolved. An Impl can also end up with two methods of the same name when property names clash, while the interface keeps only one. Several data-type bases in a row produce run-together names. Template reading can also stop before the end of the file. Generated sources for such schemas should compile, through both the XSD and the type-URI entry points.

Right now the Impl writer loops while bufferReader.ready() is true and reads a line each time. But ready() only says whether a read would block, not whether the stream is finished. So the template can be cut short. I'll loop on readLine() until it returns null instead. That keeps the documented behaviour: the template is read to the end once, and a second call writes nothing more.

For the extends clause, every data-type base currently writes "DataObjectImpl", and the first non-data base writes its capitalised name plus "Impl" and stops the loop. Two data bases before a real one therefore give adjacent names, which is invalid Java. I'll write DataObjectImpl for a data-type base only when no base follows it. For the non-data base, I'll write the fully qualified name: the type registry's package name for the base's URI, then ".impl.", then the class name. I could add an import instead, as the interface side does. But the Impl template's import handling would then need to change too, and qualifying inline needs nothing else. Getting the registry requires casting baseType to AbstractTypeImpl. Other generators already cast types that way, so this probably always holds, but I still need to check it for every Type the registry hands out.

The methods need matching treatment. The interface serializer renames a clashing accessor by inserting the interface name, and it skips a method whose name was already serialized. I'm also making it skip a second renamed method that collides. writeMethods in the Impl emits every MethodStructure, so the Impl can contain duplicates, or methods the interface no longer declares. I'll track the names already written and skip repeats, keeping the first, as the interface does.

Related changes go elsewhere. The interface generator has to stop nesting codeLocation. Every interface that extends or references a base has to import it, even when the base was queued earlier. A base imported from its own package must not be re-imported from the current one. A read-only list gets no setter. Errors that were only printed should be thrown, so a failing run does not leave half-written output. The test should generate a multi-namespace schema both ways, compile each output into its own folder, and check that the read-only list property has no setter.